The screen-switching content that picks between the welcome, setup, home and settings screens still uses the project's own ComposeContext wrapper for the composer. Sibling composables are moving to the standard androidx.compose.runtime.Composer, so this file falls out of step. We want it to take and use the standard Composer directly, with the same group starts and ends, remembered actions and screen calls as before. Mixing the wrapper and the standard type across the UI makes the code harder to follow and risks casting errors when composers are passed between screens.

Right now invoke casts its composer argument to runtime.ComposeContext and closes groups with endGroup(false). It does that in each of the four screen branches and in the default branch, which opens and closes a group and then throws NoWhenBranchMatchedException. Each screen branch opens a group, remembers its click action through rememberedValue and updateRememberedValue, closes the inner group, calls the screen composable and then closes the outer group. Once other files adopt the standard Composer, the argument passed in here is probably a Composer and not a ComposeContext, so keeping the old cast would be the fragile part.

I'll change the import and cast to androidx.compose.runtime.Composer and switch every endGroup(false) to end(false). This matches the sibling files, which use end(false) or end(true), getSkipping and getCurrentCompositionLocalMap. I won't keep a thin adapter over ComposeContext, because that keeps two composer types alive and defeats the aim. I'll leave startGroup, rememberedValue and updateRememberedValue as they are, since this file already calls them by those names. Whether they resolve on the new type is something the compiler has to confirm.

The pairing of starts and ends has to stay exact. Each case keeps its two end calls, and the default branch must still close its group before throwing so the slot table stays balanced. The boolean passed to end stays false everywhere here, and I'll keep it that way. The screen composables such as FieldComposables.welcomeScreen and CallComposables.homeScreen receive the composer too, so their signatures probably have to accept Composer. I still need to check that, along with PromptScreenSelector and OnClickAction if they touch the composer at all.

For tests, I want composition of each Screen case to produce the matching screen with the remembered action reused across recompositions and no unbalanced-group error. I also want an unexpected screen value to still throw NoWhenBranchMatchedException without corrupting group state. A compile check across all callers is the first gate.